The wrapper class that dispatches on `type` is hard to follow and risky to touch. Its interfaces, methods and fields have unclear short names, such as `c`, `s`, `t`, `j`, `pager.s`, `provider.d` and `it.e`. It also compares lock modes and swipe directions against bare numbers like 2, 0 and 1. Its own comments have to spell out what these mean.

I want the page, drawer and swipe-dismiss accessibility handling and the nested-scroll fling hooks to use meaningful type, method and constant names. Behaviour must not change. The code should read the same as the framework concepts it implements.

Today `MultiTypeWrapper` implements interfaces with unclear names, among them `q0.i_2` and `r0.n_2`. Its method `c(view)` branches on `type`. Type 3 casts the view and `value` to the viewpager2 types `q_2` and `k_2`. It reads `provider.d` as the pager and, if `pager.s` is set, calls `pager.e(curItem - 1, true)`. It returns true in every case. Type 9 closes the drawer only when `isDrawerOpen(view)` holds and `getDrawerLockMode(view) != 2`, and it returns whether it closed. Every other type treats `value` as a swipe behaviour `a_2`. It reads the direction from field `e` and picks the sign of the full-width offset by comparing that direction to 0 and 1. The fling side works the same way: `s()` returns the negated `verticalScrollFactorCompat` of an `o_2`, `t()` aborts `o_2.e`, and `j(velocity)` flings.

The code itself works. The trouble is that none of these names say what they are, so each comment carries the whole meaning, for example "only while pager.s is set". My plan is to put real names on the same operations. The accessibility branch becomes `perform(view, arguments)` on `AccessibilityViewCommand`. The scroll hooks become `getScaledScrollFactor`, `stopDifferentialMotionFling` and `startDifferentialMotionFling` on a `FlingTarget` interface. The casts target `ViewPager2`, `PageAccessibilityProvider`, `SwipeDirectionBehavior` and `NestedScrollViewState`. The fields become `pager`, `isUserInputEnabled`, `setCurrentItem`, `swipeDirection` and `scroller`. I will also rewrite the comments to describe the meaning instead of the field letters.

I could keep the short interface names and only add comments. That would leave every call site as puzzling as before. It would also leave the sibling class `MultiPurposeAdapter` out of step. That class has the mirror-image next-page logic in `onNextPageClick`, with the same `q_2`/`k_2`/`provider.d`/`pager.s` pattern. It should switch to `AccessibilityViewCommand.perform` and `provider.pager.isUserInputEnabled` at the same time. If I move both classes to one shared interface, the two accessibility actions line up.

The constants are where behaviour could slip. I am replacing the literal 2 with `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and 0 and 1 with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. That is only safe if those constants really hold 2, 0 and 1, so I need to confirm their values rather than assume them. The new `arguments` parameter on `perform` is nullable and is not read. The pager branch still returns true even when user input is disabled, and I am not changing that. `startDifferentialMotionFling` must still return false for a velocity of exactly 0 and must still stop the running fling before starting a new one. It now calls `stopDifferentialMotionFling` where it used to call `t()`.

Several renamed types have to exist with the members I use. I still need to check `PageAccessibilityProvider.pager`, `ViewPager2.isUserInputEnabled`, `SwipeDirectionBehavior.swipeDirection` and `canSwipeDismissView`, `NestedScrollViewState.scroller`, `fling` and `verticalScrollFactorCompat`, and the `viewcompat.FlingTarget` interface. Anything that registers these wrappers as the old interface types also needs updating. The `performBlocking` and other imports stay as they are.

Tests should lock down the current behaviour across the renaming:
- Type 3 with user input disabled returns true and leaves the page alone; with input enabled it moves to `currentItem - 1` with smooth scroll.
- Type 9 returns false for a drawer that is locked open and closes an unlocked open drawer.
- The swipe branch gives +300 for width 300, start-to-end, LTR, and a negative offset for start-to-end in RTL and for end-to-start in LTR. Alpha ends at 0 and `onDismiss` fires.
- `getScaledScrollFactor` returns the negated factor.
- A zero velocity returns false without aborting the scroller.
- The next-page action in `MultiPurposeAdapter` moves to `currentItem + 1`.